Comments in the screen-content classes refer to types by unclear short names such as K2.c_2, K2.a_2 and O.Z_2, while the code itself uses Function1, Function0 and MutableState. A reader cannot match the comments to the casts they explain. The comments should name the real types, so the constraints they warn about can be checked against the code.

In HomeScreenContent, the constructor's doc comment says extra holds a K2.c_2. Further down, the comment in the default branch of d says extra was filled from the second constructor's last K2.c_2 argument. Yet the code right under that comment casts extra to kotlin.jvm.functions.Function1. The constructor's last function parameter is also typed Function1. So the comment names a type that appears nowhere near it. A maintainer reading the ClassCastException warning has to guess that K2.c_2 means Function1. I replace the unclear name with Function1 in both places. The casts and constructor stay as they are, so behaviour does not change.

The same naming problem exists in sibling classes, so I fix them together. ScreenContent's comment on positional arguments lists List, K2.c_2 and K2.a_2. JobScreenLambda's comments mention O.Z_2, K2.c_2, K2.a_2 and the O.l_2.a marker. Keeping the wording uniform matters more than minimal edits in one file. Other files probably carry the same stale names and still need a look. Because only comments change, there is nothing new for a test to pin down. A build confirming everything still compiles is enough.